Every DI lookup that needs no arguments passes a parameter object named DIConfigGet1, and one lookup uses DIInitImpl73Default. These names say nothing about what they hold, so readers can't tell at a call site what is being passed. The lookups should read self-explanatorily while keeping the same behaviour.

In BasketFloatingPresenterProvider, each of the three di.get calls resolves by a key built from the contract's qualified name plus a DI name, either "default" or "outcomeInBasketDIName". Each call passes DIConfigGet1 as its parameters, which are probably empty. The sibling providers and the BasketRepositoryFactory repeat the same pattern, and BasketMultiPresenterProvider also passes DIInitImpl73Default for its MultiInteractor. The name DIConfigGet1 gives no hint of what it carries, and that is the whole problem.

I'll rename to intent-revealing objects: EmptyParameters for the no-argument case and DefaultParameters for the other one. I'm not adding a default argument to di.get because it would hide which calls deliberately pass something. This is a rename, not a semantic change, so the declarations and every other call site in the project need updating in the same pass. The compiler will flag any I miss. A test should check that each provider still resolves its dependencies with the same keys and DI names.